The element model classes BackgroundElementModel and ImageBoxElementModel now live under com.ixsatix.painter.editor.model, not under their old per-element packages, and this file no longer compiles against the old paths. It needs to point at the new locations so the photo-edit module builds again.

This Kotlin file imports BackgroundElementModel from com.ixsatix.painter.editor.element.background and ImageBoxElementModel from com.ixsatix.painter.editor.element.imagebox.model. The editor library now keeps these model classes in com.ixsatix.painter.editor.model, alongside classes such as WatermarkElementModel in its watermark subpackage. The old imports no longer resolve. The fix is to rewrite the two imports to the new package. I am not adding typealiases or a compatibility shim: every caller across the module is moving at the same time, including those that use MosaicElementModel, which now sits under model.mosaic. Helpers such as BackgroundHelper stay in the element.background package, so their imports elsewhere stay unchanged. Any usage in this file that depends on the model's members should probably need no change, since only the package moves.

I still need to grep the whole project for any leftover old-package imports, including fully qualified references, reflection and Gson type names in strings. Serialized data that records a class name would break without a compile error. The check here is a clean build, plus a quick run through the editing flows that touch background and image-box elements.